In EnumAdapter, the overrides of encode and encodedSize call their incoming argument `obj`. That says nothing about what it holds, and it reads awkwardly next to the typed helpers it is passed to, encodeValue and encodedSizeOf. I want the parameter in both methods to have a descriptive name, `value`, so the code is easier to read and matches adapter conventions. Behaviour must stay exactly the same, including the patch-dispatch path.

Today encode(ProtoWriter, Object obj) first asks PatchProxy.isSupport, passing an Object array that holds the writer and the argument. If that check succeeds it builds a new array holding the same writer and argument and hands it to accessDispatch. Otherwise it casts the argument to E and calls encodeValue. encodedSize(Object obj) follows the same pattern on one line. It uses its own dispatch index and Integer.TYPE, and falls back to encodedSizeOf((E) obj). The only problem is the generic name `obj`. Nothing is wrong with what the code does.

My plan is a pure rename, obj to `value`, in both methods. Every use has to change, and there are several. In each method the name appears in the isSupport array, the accessDispatch array and the cast in the fallback call. If I miss one occurrence the code will not compile, so the compiler catches mistakes for me. I leave everything else alone. The dispatch indices 14133 and 14134, the Class arrays, the Void.TYPE and Integer.TYPE return markers and the unchecked casts to E all stay as they are, because the dispatch mechanism probably relies on those exact values. I don't reformat the one-line ternary either, so the change stays small and easy to review.

Java parameter names are not part of the method signature, so overriding and any callers are unaffected. No other file needs to change. A test only needs to confirm that encoding an enum constant, and asking for its encoded size, give the same results as before.